The playlist manager service no longer fits with the rest of the app. It reaches its local broadcaster through a type and a method whose names say nothing, while the new audio and cache services use the support library's local broadcast manager by its plain names. It also still reads a base playlist's name, tracks and mode, but the playlist model now calls these title, items and shuffle mode. The manager should build against the current playlist model. It should send its loaded, expanded, saved and status broadcasts the same way the other services do, so screens can keep one way of listening for them.

Today the manager keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` by calling `c.a(this)`, and at five places it sends an Intent with `broadcastManager.a(broadcastIntent)`. Those places are the LOADED-style reply after a load, the status reply in the else branch, the EXPANDED reply, the reply after writing the playlist file, and the shared status broadcast at the end. I can't tell what `c` and `a` are from their names. Every other service in this batch does the same job through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`: `AudioService`, `AudioCacheLoader` and `AudioCacheSaver`. Receivers registered on that manager expect to get broadcasts from it.

So I'll change the field type to `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and turn each `.a(intent)` into `sendBroadcast(intent)`. I'll keep the cached field rather than call `getInstance` at every send site. The field already exists, it is set once per service instance, and `onHandleIntent` always runs after `onCreate`. Copying the one-liner the cache services use would spread five lookups through the file for no gain. I'm keeping `sendBroadcast`, not switching to `sendBroadcastSync`. The EXPANDED reply goes out before saving, and a synchronous send would run the receivers on this worker thread in the middle of the expand step.

The second problem is the expand path. It builds a `Playlist.Expander` from `basePlaylist.id` and `basePlaylist.name`, then copies `tracks`, `position`, `order` and `mode` over before adding the resource arrays. With the playlist model now using `title`, `items` and `shuffleMode`, those reads and writes have to follow. That means `basePlaylist.title` goes into the constructor, and `items` and `shuffleMode` replace the old names on both sides of the assignments. `position` and `order` keep their names. I'll update the comment above the copy so it talks about items and shuffle mode. I still need to check that the expander's constructor takes the title as its second argument and that `addTracks(files, titles, descriptions, trackTypeNames).build()` still matches its signature.

One edge case is that `expander.items = basePlaylist.items` shares the base playlist's items object; it does not copy it. If `addTracks` appends to that object in place, the base playlist held in the static `currentPlaylist` could change as well. That was just as true of `tracks` before, so this rename doesn't change it, but it needs a look in the expander. The `expander != null` check right after `new` can never be false. I'll leave it alone rather than widen the change. The intent extras keep their full literal keys, such as `...PlaylistManager.extra.FILENAME` and `...extra.PLAYLIST_ID`, so receivers keep reading the same keys.

Beyond this file, the receivers for these broadcasts must register through `LocalBroadcastManager.getInstance(context)`. They need a look to confirm none still register through the old handle. Any other code that reads `Playlist.name`, `tracks` or `mode` also has to move to the new names, or the project won't compile.

A test should start the manager with a LOAD action and check that a receiver registered on the local broadcast manager gets the reply carrying FILENAME and PLAYLIST_ID. It should then send EXPAND with a base playlist that has a known title, items, position, order and shuffle mode. It should check that the EXPANDED broadcast arrives with the expanded playlist's id, and that the expanded playlist keeps the base title, position, order and shuffle mode, with the resource tracks added after the base items. A third check should cover the broadcast that follows a successful save, which carries the playlist filename.